OpenApiService reports failures differently from DMSService. An HTTP failure throws an ApiException, and it keeps its own copy of the empty-body and malformed-JSON handling. Callers using both services then have to deal with errors and answers in two ways. OpenApiService should handle errors and responses exactly as DMSService does, so there is one behaviour to rely on and nothing to keep in sync.

Today OpenApiService posts the params as JSON to BASEURL/v2/<method>. When HttpHelper throws HttpApiException, it rethrows it as an ApiException carrying the code and message. An empty body becomes JSONObject.NULL. Anything else goes through its own JSONTokener, and a parse failure throws an ApiException with DMSService.FORMATERROR. The comment says this mirrors DMSService, but it is a hand-made copy that can drift, and the HTTP-error path already differs from it.

Rather than copying more of DMSService's logic, I'll make OpenApiService extend DMSService. The HTTP error then goes through errorResp(code, message) and the body through parseJSON, with the empty-body check kept. parseJSON is private in DMSService, so it has to become protected. I'm dropping our own http field because DMSService probably already provides one, which still needs a look. The JSONTokener import also goes. Callers that caught ApiException for HTTP errors probably now receive an error response instead, and they need checking. Tests should pin down three cases against a plain DMSService call: an HTTP error, an empty body giving JSONObject.NULL, and malformed text.